The recommend tab on the Find screen has three problems. When a request fails, the pull-to-refresh always closes the refresh state, so a failed load-more leaves the footer spinning. If paging info ever reports a current page beyond the total, pulling up does nothing and the footer never closes. And when hot-tag details arrive again, the pager keeps showing the old tag pages instead of the new ones. The failed gesture should end as failed, load-more past the end should report that no more pages exist, and the pager should always reflect the latest response.

In the handler's -1 branch the code shows the toast and then always calls ptrl.refreshFinish(1). The comment above it admits this happens even when the failed request was a load-more. If the user pulled up to load page 3 and it failed, the load-more footer is never finished. The request's page number is available as page_no, so the fix is to branch on it. Page 1 means a refresh started the request, so it gets refreshFinish(1). Any later page means load-more started it, so it gets loadmoreFinish(1). The sibling screens have the same handler shape and get the same branch, so they all behave alike.

loadMore currently has three outcomes: fetch when p_no < p_total, finish with 2 when p_no == p_total, and handle a null page separately. A page where p_no exceeds p_total falls through every branch, and the footer hangs. The plain fix is to turn the equality test into an else, so any p_no at or past the total ends with state 2. Whether the server can actually send p_no > p_total still needs a check, but covering it costs nothing.

The pager setup is more involved. Each DETAIL response appends new FindPagerFragment instances to list_pager_fragment without clearing it. The adapter is also built on baseActivity.getSupportFragmentManager(), even though these pages are nested inside this fragment. A FragmentPagerAdapter-style adapter probably reuses fragments it finds by tag in its manager. Old pages therefore stay attached and get shown in place of the new ones. I'll switch the adapter to getChildFragmentManager(), because nested pages belong there and are then tied to this fragment's lifecycle. Before rebuilding, I'll remove every existing fragment in list_pager_fragment from the child manager in one transaction and clear the list. I'll use commitNowAllowingStateLoss so the removal finishes synchronously before the new adapter is set, even if the response lands after state is saved. Resetting only the list, without removing the fragments from the manager, would leave stale tagged fragments behind. The first response finds the list empty and skips all of this.

Tests should pin three things. A failed page-1 request finishes the refresh and a failed later page finishes load-more, both with state 1. loadMore with p_no > p_total finishes with state 2 and sends no request. Two DETAIL responses in a row leave the pager showing only the second set of pages, with no leftover fragments in the child manager.